When the server starts, it picks the wrong jar as newest if a day's deploy sequence reaches two digits. With both `demo.jar$$000102$9` and `demo.jar$$000102$10` in the logic folder, `$9` wins. That brings back older logic after a restart. The newest deploy should always be the one kept.

On startup the deployer sorts the files in the logic directory and keeps only the newest. The startup test already expects exactly one file to be left. Today the sort compares whole `File` objects in reverse, so ordering is purely textual. That works for the day part, whose digits are probably fixed-width, but not for the sequence after the last `$`. There, "9" sorts after "10" as text, so `$9` wins. I'll change the comparator to compare the name-and-day prefix as text, then the sequence numerically. Comparing length first and falling back to text avoids parsing, and it copes with equal-length sequences.

The test must make the trap real. It puts `$$000101$1` and `$$000102$9` in the folder, both holding version 1. It also adds `$$000102$10` with version 2. After `GridServer` starts, it asserts that the logic directory lists only `demo.jar$$000102$10`. This checks across days and across the single- to double-digit sequence boundary. The later checks in the test run against the deployed version-2 logic.